The checkers test opens Info and Help by firing the commands straight at the canvas, so it never touches the board's menu that a player really uses. The test should go through the menu the way a player does. It should confirm that each item opens its own alert and that a menu opened a second time still works.

Today test2InfoAndHelpShowOverBoard loops over "infoCommand" and "helpCommand", calls Player.command on each, and only checks that the current displayable is some Alert. That skips the left soft key menu entirely. It also can't tell Info from Help, because any alert passes. I want a Player.menu(row) helper that opens the menu through MicroEmulator's CommandManager with CMD_MENU, syncs, selects the row in the resulting List and fires List.SELECT_COMMAND. Using the real menu is better than firing commands directly, because it exercises command ordering too. Probably Info sits at row 0 and Help at row 1, but I need to check that against the MIDlet.

The test loops four times over rows 0 and 1, so each one is opened twice. The comment says the menu is quicker the second time, so the second pass matters on its own. It asserts with assertSame that the exact "infoAlert" or "helpAlert" field is current. After dismissing, it checks that the canvas is back. Player.command already ends with a sync, as menu does.